On the recognition hub's manage-awards screen, each award row binds nothing. It shows no frequency, icon, name, author, message, closing date, nominee count or status, and it has no brand-coloured Nominate action while the award is open. Users need that detail to manage and nominate from the list.

The manage-award row binding currently extends a static binding, so the adapter cannot hand it a DelegateItem at all. I am moving it onto AbstractFeedItemBinding. That base class already holds the shared text, image and group views, plus the item, itemId and imageRequest with their abstract setters. The manage row also needs two things the base lacks. First, the card itself, the award block and the Nominate button, so the adapter can attach click listeners. Second, the brand colour used to tint Nominate.

I am putting these on the base class rather than only on the subclass, so an adapter working against AbstractFeedItemBinding can reach them. cardView, awardView and nominateButton become public fields that the subclass fills from the root and its ids. The colour follows the pattern of the other variables: getColor returns it, and setColor stores it and calls invalidateAll so the row rebinds. It is a nullable Integer, so rows without a colour still bind. Other subclasses never assign the views, which then stay null, so adapters probably need null checks. Tests should check that setting a colour triggers a rebind, and that Nominate is tinted and visible only while the award is open.